ImageViewMatcher still registers itself by calling the Paladin class directly in its static initializer. The rest of the codebase is moving to the PaladinFacade entry point. This class should record its id the same way, so that all call sites are consistent and go through one API.

Today the static block in ImageViewMatcher calls Paladin.record with the class's long id. It also imports com.meituan.android.paladin.Paladin for that call alone. The same migration is happening across many classes, among them ScanImage, H3Metrics, StatusBarHelper and the MSC view managers. Each swaps Paladin.record for PaladinFacade.recordId and keeps the same numeric id. This file should follow that pattern so no stray direct Paladin calls remain.

The change is mechanical. I replace the import with com.meituan.android.paladin.PaladinFacade and call PaladinFacade.recordId with the identical literal, 3590907992489891343L. Nothing else in the class changes, and the rest of the static initialization stays untouched. It's worth checking that no other reference to Paladin remains in this file, so the old import can go cleanly. A compile check is the main verification. A test could confirm that the class loads and that the recorded id matches the previous value.